The request helpers in the base HTTP activity pass the HTTP method to the shared send routine as bare integers, 0 for GET and 1 for POST. A lone comment is the only thing that explains what those numbers mean. The JSON-to-list helper also names its list of keys "data", which hides what the parameter is. I'd like these call sites and signatures to say what they mean directly, so future edits don't pick the wrong method or misread the parameter. Behaviour should stay exactly the same.

Today the sendGet overloads call sendStr with 0, and the sendPost overloads that take a dialog message call it with 1. A comment above sendStr, "method :1post 0get", is the only key to those values. The method is then presumably handed to the request library that already defines Request.Method, whose GET and POST constants probably carry those same values. The magic numbers work, but they copy a meaning the library already names. They can also drift from the comment without anyone noticing. Using Request.Method.GET and Request.Method.POST at each call site makes the intent clear. Once that's done, the comment adds nothing, so I'll delete it.

I'm keeping the final int parameter of sendStr as it is. Changing it to an enum or splitting it into separate get and post paths would touch more code for no gain. The library constants are ints anyway, so passing them through needs no conversion. I should check that Request is already imported here, since sendStr probably builds a request from it, and add the import if not. I also need to confirm that the library's GET and POST values really are 0 and 1. If they were different, this would change behaviour and not just wording.

For paseJson2List, the first argument is the list of keys copied out of each array object. Renaming it from data to keys and updating the loop over it is purely local. Its callers pass it by position, so none of them need to change. The odd method name itself stays as it is, because renaming it would ripple out to callers. A test should confirm that a GET and a POST still go out with the same methods as before, and that paseJson2List still builds the same rows for a given key list.